Builders for extendable protos such as OfflineActionMetadata are declared and cast through a standalone ExtendableProtoBuilder type. Call sites across the codebase should refer to the extendable builder by its nested name under GeneratedMessageLite, so the code names one consistent builder type that matches the other GeneratedMessageLite.Builder usages.

In MusicTrackDownloadController the metadata builder comes from OfflineActionMetadata.DEFAULT_INSTANCE.newBuilderForType(). It is cast to ExtendableProtoBuilder, then passed to BuilderAccess.copyOnWrite. Elsewhere, non-extendable builders are already typed as GeneratedMessageLite.Builder. So the extendable form should be the nested GeneratedMessageLite.ExtendableBuilder rather than a separate top-level name. The fix is to change the declared type and the cast together. Leaving the old cast beside the new declaration would be inconsistent, and whether it compiles depends on how the two types relate. Nothing else in the logic moves: selector 5, accountIndex and OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE stay as they are.

The same rename is needed everywhere the old name appears. That includes the playlist controller, ProtoHelper, the effects loader, the offline track controller and the other builders. I still need to check that BuilderAccess.copyOnWrite and setExtension accept the nested type, and whether any imports of the old name become unused. A test should confirm the built OfflineActionMetadata still carries the same classification code as before.